The bite result screen no longer builds cleanly. Its logging comes from a video player library's utility class, when the app has its own common logger that the lyrics screen and others are moving to. Its two Retrofit callbacks, for saving the enunciation report and fetching the demonstration audio URL, also declare generic types that probably no longer match what the sound API returns. The screen should compile against the shared logger and the current API types. Saving reports, fetching demonstration audio, the accepted statuses and the logging should all behave exactly as they do now.

Right now the activity imports MLog from com.tencent.polyvideoplayer.util and logs every response body with "返回数据 = ". It passes callbacks typed Callback<TzBaseModel<Any?>> to saveEnunciation and Callback<TzBaseModel<String?>?> to getDemonstrationUrl. Call<T>.enqueue takes a Callback<T>, and Kotlin generics here are invariant. So if SoundApi declares these methods as Call<TzBaseModel<Any>> and Call<TzBaseModel<String>>, which is probably the case, the nullable type arguments will not compile. LyricsFragment calls the same getDemonstrationUrl and is moving to Callback<TzBaseModel<String>>, so the non-null form fits the API.

I'll point the import at com.taldador.common.util.MLog, as LyricsFragment does. I'll retype the object expressions and the call and response parameters of onResponse and onFailure to the non-null arguments. I could instead loosen the SoundApi declarations to nullable types. But that would ripple into every other caller, including LyricsFragment, and it doesn't change what Gson hands back anyway. Tightening the callbacks here is the smaller, consistent move. It costs nothing at runtime. response.body() is still nullable on Retrofit's Response, so the existing safe call on status keeps guarding an absent body.

The success checks stay as they are: "0" for the save call, and either "0" or "100" for the demonstration URL. onFailure stays empty. I still need to check that the common MLog exposes an e(String) that the string concatenation here will resolve to. I also need to check whether TzBaseModel's data field is itself nullable, since the URL handling reads it. The remaining callers of these SoundApi methods probably need the same retyping. A test should mostly confirm that the module compiles. Beyond that, it should check that a demonstration response with status "100" is still treated as success, and that a missing body doesn't crash either callback.